Three problems on the home screen flows need fixing and guarding with tests. Clearing the search history on the case search page does not work: the clear action never finishes, so the history cannot be emptied. On a case's detail page, reaching the bottom of the product list twice before the server answers probably asks for the next page twice, so the list grows by more than one page. Opening a case whose picture-size list is missing probably fails instead of showing an empty picture strip. Users need the history to clear, one page per scroll, and sparse cases to open.

In CaseSearchActivity, clearHistoryTags does nothing but call this.clearHistoryTags(), which is itself, so it recurses until the stack overflows. ProductionSearchActivity has the same self-call. The fix is to call the shared clearSearchHistory helper with each activity's history key, CASE_HIS and PRODUCTION_HIS, matching how getHistoryTags already reads through getSearchHistory. In the existing case search test, once a history tag has been tapped and the result list reaches 20 items, I will call again.clearHistoryTags() and assert that getHistoryTags() comes back empty. That checks both that the call returns and that it clears the same stored list.

For the detail page, the CustomScrollView's mOnScrollChangeListener fires onScrollToEnd on every arrival at the bottom, and the activity probably starts a new page load each time, even while one is still pending. The guard probably belongs in the detail activity or its presenter as an in-flight flag. That code still needs a look, and I would rather fix it there than debounce in the scroll view, since other screens may rely on every callback arriving. In the test I call onScrollToEnd twice in a row before any reply, then use the existing scrollToEnd(detail, 25) helper. After a short sleep and idling the main looper, I assert the adapter holds exactly 25. A duplicate load would push the count past that. Only then do I click row 24 and check that its seriesId is 25.

For a case whose picSizeList is null, the picture strip should come up empty. I will keep the Intent that opened the detail page, named opened, and copy its CaseBean from ARGS_CASE with picSizeList set to null. Then I start a second CaseDetailActivity from a copy of that intent and assert that picRecyclerView has 0 items. That needs an android.content.Intent import. The activity code that reads the sizes probably needs a null-safe default, which I still have to confirm.